In the chapter screens, the delayed interstitial-ad check still runs ten seconds after the screen opens, even if the user has already left and the activity is destroyed. It should be cancelled when the screen goes away, so it no longer touches a dead activity or holds it in memory.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed. After the delay it checks mInterstitialAd.isLoaded() and shows the ad if it has loaded. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user backs out early, the message queue still holds the Runnable, and through it the activity, until the delay expires. Then it tries to show an ad over a destroyed screen.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted through that handler, so I don't need to keep the Runnable around as well. The same pattern appears in the other chapter activities, and each needs the identical field and onDestroy. A test should destroy the activity before the delay runs out and confirm the Runnable never fires.